The generated data-binding classes, including the component binding with the action button, call their base class through one-letter methods such as T, E, C, J, N, j, s, Y, Q and z. Nobody can tell what these do without reading the base class, and the inline comments have to explain each one. The bindings should call and override the base class through its descriptive data-binding names, such as invalidateAll, executeBindings and setLifecycleOwner, so the code reads like normal data-binding code. Behaviour must stay exactly the same.

Right now this binding's constructor calls T(root), assigns mCallback1 and then calls E(). It overrides C() to report whether dirtyFlags is non-zero, E() to set dirtyFlags to 64L and call N(), J(...) to route field changes by slot, and s() to do the actual binding. The setters for closeDetailAction and viewModel OR in their bit, call j(BR.x) and then super.N(). Inside s() the LiveData slots are registered with Y(n, value), the loading Boolean is unboxed with ViewDataBinding.Q, and the content description depends on ViewDataBinding.z() >= 4. Each of these has a comment explaining it, which shows how unreadable the names are.

The problem is not the logic but the names. From context they clearly match the usual data-binding lifecycle: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox and getBuildSdkInt. I want the code to say that directly. The other binding classes (loading pager, button, header) follow the same pattern, and the loading pager also uses S for the lifecycle owner, so they all need the same treatment. Otherwise the codebase would mix the two naming schemes.

I could leave the names and keep adding comments, or add readable wrapper methods that forward to the short ones. Neither works well. Comments do not help at call sites elsewhere, and wrappers would not help with overrides. C, E, J and s are @Override methods, so the subclass name has to match what the base declares. The clean fix is to rename the declarations and every call site together. I still need to check that the ViewDataBinding base class and the generated base types (ComponentBinding and the others) expose exactly these names with the same signatures and visibility. In particular, onFieldChange and executeBindings are protected, while hasPendingBindings and invalidateAll are public. If they don't, the @Override annotations will fail to compile, and that is the safety net I'm relying on.

The semantics have to carry over unchanged, and several details here are easy to break. The constructor must still assign mCallback1 before invalidateAll, because the first executeBindings pass installs that listener. invalidateAll still overwrites dirtyFlags with 64L rather than ORing it in. That still works because every mask in executeBindings includes 0x40. The setters must keep calling notifyPropertyChanged before super.requestRebind. updateLiveDataRegistration is still called with a possibly null value so that a stale observer is dropped. safeUnbox still maps a null Boolean to false. The content-description branch keeps the 0x6c mask and the SDK level of at least 4.

Some comments still mention the old short names, such as "the first s() pass", "Y() re-registers", "Q() unboxes" and "reported by z()". They probably deserve a follow-up pass so they refer to the new names. Other calls I am not renaming here, like R(this.toolbar) in the loading pager, also need a look to decide whether they belong in the same sweep. The remaining binding classes not listed above should be searched for the same one-letter calls.

A test should confirm that behaviour does not move. Right after construction, hasPendingBindings is true. After the pending bindings run, the action button has the click listener and hasPendingBindings is false. Setting the viewModel marks the binding dirty and notifies BR.viewModel. A viewModel whose loading LiveData holds null binds as not loading. Replacing the state object stops updates from the old title LiveData. For the loading pager, setLifecycleOwner must still reach the included toolbar, and hasPendingBindings must report a pending toolbar rebind.